In the double-control timing edit reply handler, the local variable holding the parsed reply object has the cryptic name `cdcteback`. It is hard to read and hard to search for. It also appears in the method's Javadoc, so the documentation carries the same unclear abbreviation. Please give this variable a descriptive name that matches the command it represents, and update the Javadoc to use the new name. Behaviour must not change at all: the parsed values, the console output and the string passed to `DeviceDataJsonUtils.putDeviceDatas` all stay exactly as they are.

Right now `doubleEditBack(int deviceId)` splits the payload into a result-code slice and a control-location slice. It builds a `CmdDoubleControlTimingEditBack` in a local called `cdcteback` and fills its result code, control location, cmdId1, cmdId2 and userId. It prints the result code and control location, stores the `DevcieMessageBody` in `DeviceDataJsonUtils.THREADLOCAL_DEVICE_MSG`, and finally hands `cdcteback.toString()` to `putDeviceDatas`. The name `cdcteback` is an acronym you have to decode against the type name. The Javadoc repeats it, so whoever reads the doc first meets the opaque token too.

I'll rename the local to `doubleControlTimingEditBack`, following the class name of the object it holds. The enclosing class is also named `DoubleControlTimingEditBack`, but with a lowercase first letter the local is a distinct identifier. Java keeps type and variable namespaces apart, so the compiler won't confuse them. Shorter names like `editBack` or `reply` are possible, but the full form makes clear which command type this is. That matters because neighbouring handlers probably build similar reply objects.

Every use has to move together: the declaration, the five setters, the two getters in the println lines, the `putDeviceDatas` argument, and the Javadoc sentence that says both values go through `ByteUtil.getInt` for this object and `msg`. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll leave `msg`, the byte-slicing offsets and the thread-local comment alone. The comment's note that the reader must run on the same calling thread still applies, since the order of `set` and `putDeviceDatas` stays the same.

This is a pure rename, so the test just needs to confirm nothing moved. Given a fixed content buffer, the object passed to `putDeviceDatas` should carry the same result code, control location, cmd ids and userId as before. The printed "resultCode:" and "controlLocate:" lines should match too. A successful compile with no remaining references to `cdcteback` is the main check.